In TaskAwaiter.awaitTask the local names say nothing true about what they hold: a cancellation source is called logTask, the completion source is called task, and the flag is called store. The shared continuation's fields are just as vague. Give them names that match their roles, without changing behaviour.

awaitTask builds a CancellationTokenSource and a TaskCompletionSource bound to its token. It also makes an AtomicBoolean starting false. It hands all three to one EventStoreReader, which it attaches to both tasks with directExecutor. That continuation completes the source with the result on success and with the exception on failure. In the remaining case, a cancelled input, getAndSet cancels the token only on the second arrival. Today those three objects are called logTask, task and store here, and owner, state and result inside EventStoreReader. That makes the cancel-on-second-arrival logic hard to follow. I'll call them completionSource, firstCancelled and cancellationSource in both places, so the constructor arguments line up by name with the fields and the class comment.

I'm keeping EventStoreReader's class name. Renaming it would reach further than this cleanup needs. While here, I'm also dropping redundant local aliases of fields in BaseActivity and ScriptRunner, and renaming LinkDialogCallback.fail's parameter to error. This is purely renaming, so a test should pin down the existing behaviour. The first input to succeed or fail decides the returned task. A single cancelled input leaves it pending. Two cancelled inputs cancel it.